The position accessors on our drawable objects are named getWidth() and getHeight(), but they return an object's map coordinates, not its size. Every caller that feeds these values into pathfinding, distance checks, passability lookups, hover detection and camera scrolling reads as though it were passing dimensions. That makes the movement and targeting code hard to follow and easy to misuse, since someone could reasonably pass a size where a position is meant. We want the accessors to say plainly that they return a position, and every caller updated to match, with no change in behaviour.

In AutoMoveController, the values passed to animator.startPath as start and target points come from actor.getWidth()/getHeight() and from targetItem or entity getWidth()/getHeight(). So does the cell checked with MapRenderer.instance.data.isPassable, the point tested in GeoMath.containsPoint for kind-8 entities, and the pair given to GeoMath.distance in distanceToTarget. The values are clearly positions. The containsPoint call builds a 50 by 40 box starting at entity.getWidth() - 25, getHeight() - 20 and tests the actor's point against it, which only makes sense for coordinates. The trouble is the interface name on Renderable, whose abstract getWidth()/getHeight() are what every sprite implements.

I could keep the old methods and add getX()/getY() as aliases, but then two names would mean the same thing, and readers would still wonder which one is meant. I'd rather rename the Renderable methods outright and fix every call site. The compiler will then flag any caller I miss, because the old names no longer exist on the interface. Implementations of Renderable also have to be renamed. Those are in other files I still need to go through, along with anything that may have overridden getWidth() to mean a real size, which would now be a silent clash. I need to check whether any class has a true size accessor under the same name.

Outside this file the same mechanical swap is needed in GameScene (pendingX/pendingY), PacketHandler's startPath call, MapRenderer's updateFromEvent, scroll centring and draw list, SpriteHelper's direction, path, positionOf and saveLastPosition code, and PathWalker's arrival, waypoint and re-plan checks. The argument order matters everywhere. The old width becomes x and the old height becomes y, never the reverse. That is what keeps the arithmetic unchanged, for example in MapRenderer, where x divides by cellWidth and y by cellHeight.

A test should fix behaviour as unchanged. It should pin that distanceToTarget returns the same value for fixed positions. It should also pin that startPath gets the actor's and target's coordinates in x, y order, and that the hover check still fires only inside the 50 by 40 box around the entity.